The class and comment docs in this Activity still use old names. They mention JumpInfo, though the "jump" extra holds a JsJump, and WebContainer, though the page is hosted in a WebViewLayout. Readers who search for these names find nothing. The comments should match the real types.

TwoLevelActivity's class comment says the "jump" extra carries a JumpInfo. The imports and the code use JsJump and WebViewLayout. The comment inside the layout setup also says that clearing the layout stops a second WebContainer from being stacked, but what actually gets added is webHolder.getRootView() from a WebViewLayout. Those names are stale. They mislead anyone reading the Activity and break a grep for the real classes. No behaviour is wrong. The fix is to put JsJump and WebViewLayout into both comments and leave the logic alone, including the layout.removeAllViews() call and the note that loadPage fails on null when the extra is missing.

SalesDetailsActivity has the same stale wording in its class doc and in the comment beside the null jumpInfo check. It also says PushMessage where PushInfo is meant, so I am updating it in step. Other files probably carry these old names in comments as well and still need a search. Since only comments change, there is nothing for a test to pin down beyond a successful build.